The view holder for user notification rows is called NotificationViewHolder2. The numeric suffix tells a reader nothing about which adapter or layout it belongs to. It should get a descriptive name that ties it to user notifications, and the list's behaviour must not change.

UserNotificationAdapter's getView checks whether convertView's tag is an instanceof NotificationViewHolder2. If it is not, or if convertView is null, the adapter inflates list_item_user_notification and builds a new holder. In either case it then casts the tag back to NotificationViewHolder2. The holder is a package-private final class with view fields and an empty constructor. The "2" suffix is unclear and probably hints at some other notification holder. A name tied to the adapter, UserNotificationViewHolder, says where it is used. I am renaming the class and its source file rather than merging it with any other holder, because this is a readability change only.

Inside the adapter the rename touches the instanceof check, the construction, and the cast. All three must change together, or the instanceof check and the cast could disagree and reuse would break. The row field wiring stays as it is. I still need to search the package for other references to NotificationViewHolder2 before deleting the old name. Compilation catches most of what matters. A simple list test should confirm that recycled rows still reuse their holder and bind the same way.